The inventory task classes still depend on cryptic short package names (ga, qa, ra, v1) for the Kotlin runtime and view-binding types. The product list refresher also calls the old inflater setup helper name. These callbacks are hard to read and will not build against the project's real Kotlin and AndroidX packages. They should use the standard types and the current helper name, with their behaviour unchanged.

ProductListRefresher is the Boolean-to-Unit callback that re-attaches fragment.productsAdapter to the recycler view. It unboxes the Boolean, so a null argument throws. If productsAdapter is unassigned, it calls throwUninitializedPropertyAccessException. Its imports point at ga.Unit, qa.Function1, ra.Intrinsics, ra.Lambda and v1.ViewBinding, which I read as the Kotlin runtime and AndroidX view-binding types under unclear names. I am switching these to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding. I will write the superclass as Lambda<Unit> so it matches ProductAdapterFlusher, which is moving to the same form. The call to ViewInflater.setupRecyclerView becomes ViewInflater.setup with the same arguments (false, null, 6). I need to check that the helper in app.parcel.ViewInflater really carries that name and signature.

InventoryFragment now registers this class for the "DATE" result and ProductAdapterFlusher for "ADD", in place of the old listener classes. The behaviour I want to keep is a null Boolean throwing, the missing-adapter exception naming "productsAdapter", and a normal return of Unit.INSTANCE. A test should invoke the refresher with true and a set adapter and check that the adapter ends up attached. A second case with the adapter unset should throw the uninitialized-property exception.